When a non-mixture material has no explicit structure and no MOLEKUELSTRUKTUR attribute (missing or empty), conversion leaves the structure at -1. The database rejects a plastic type without a structure. Such materials and their type should fall back to the attribute's default, AMORPH.

Right now getStructure keeps any explicit value other than -1 and keeps whatever a mixture has. For a non-mixture left at -1, it reads Attrs.MOLEKUELSTRUKTUR from the attributes map. When that entry is null or an empty Optional, it returns -1. That sentinel then travels into the converted material. Since the database takes no plastic type without a structure, saving fails or produces an invalid type. The fix is to return Molekuelstruktur.AMORPH.getValue() in that branch, because AMORPH is the attribute's default anyway. I'll update the doc comment to say so.

The comment also says the type itself gets AMORPH. That probably means the code that builds or persists the type needs the same default, so I still need to look at where types are created. Tests should cover three cases. A non-mixture with the attribute absent, and one with it empty, should both give AMORPH's value. A stored value such as 3 should still give 3, and an explicit structure or a mixture should stay unchanged.